The checkout screen and the screens that feed it agree on fragment-result keys, dialog tags, a special server error code and a milliseconds-to-seconds factor only by typing the same literals in several places. Some keys also sit in the sending screens' companions, so sender and receiver spell them separately, and tests repeat the same strings again. A typo on either side makes a result or dialog silently go missing. I want these shared values defined once, in one obvious place, and used by checkout, the sending screens and the tests. Their values and behaviour must stay the same.

Today the checkout fragment registers its result listeners with bare strings. It uses "request_promo_code_key" and "promo_code_key" for the promo code, "changeEstablishmentId" for the establishment switch and "chooseBankCard" for the card picker. The senders define their own copies of the same names. PromoBottomDialog has REQUEST_PROMO_CODE_KEY and PROMO_CODE_KEY in its companion, BankCardsFragment has CHOOSE_BANK_CARD_KEY, and ChangeEstablishmentFragment has CHANGE_ESTABLISHMENT_KEY. Nothing ties the two sides together. If one side is renamed, the listener just never fires and the user's choice is quietly dropped. For the bank card that matches what the comment already says about a null result.

Dialog tags follow the same pattern. Checkout has "couriersRulesDialogTag" four times over in the courier-rules branches, plus "APPLY_PROMO_CODE_DIALOG_TAG", "CheckoutSuccessDialog" and "unavailablePromoCodeDialogTag". CheckoutFragmentTest looks up the "CheckoutSuccessDialog" and "unavailablePromoCodeDialogTag" tags by typing them again. NewsFragment uses "AuthDialog" and its test repeats it. The promo error check compares against a bare 455. The UKLON estimate divides by 1000 in two places to get epoch seconds. These are magic values that a reader has to decode from comments.

I plan to move all of them into the app's Constants object. That means the result keys, the dialog tags, the 455 code under a descriptive name, and the seconds factor. I could instead keep the keys in the sending fragments' companions and have checkout import them. That fixes the spelling problem for results, but checkout would then depend on three unrelated screens just for strings, and the dialog tags would still have no home. One shared place works better for both sides and for the tests. So I drop the companion copies from PromoBottomDialog, BankCardsFragment and ChangeEstablishmentFragment, and point their setFragmentResult and choose calls at the shared names. The CHOOSE_CARD_ARG and ESTABLISHMENT_ID_ARG arguments stay where they are, because they are per-screen arguments and not results checkout listens for.

The values must stay byte-for-byte the same as the current literals. A back stack or saved state could carry a result or dialog fragment under the old tag, and other code may still look these up by string. Before removing the companion constants I still need to search for any remaining references to them. For bank cards and establishment the same key is used as both the request key and the bundle key. That probably reflects how ChoiceListFragment.choose builds its result, and I should confirm it rather than assume. The seconds constant has to divide a Long cleanly, so the millisecond date still yields epoch seconds and a missing date still yields a null timestamp.

The courier-rules, promo-dialog and success-dialog flows keep their branching unchanged. Only the identifiers they pass change. The 455 branch still shows the apply-promo error dialog, whose callback navigates home for TRUCK and back to the establishment otherwise.

The tests should reference the same constants. CheckoutFragmentTest should wait for the success dialog and check that the unavailable-promo dialog is absent or present by the shared tags. NewsFragmentTest should use the auth tag and NETWORK_PAGE_SIZE for the first page instead of 10. The existing flows are what need pinning down. A typed promo code must reach checkout through the result listener. A refused code must show the unavailable-promo dialog with the server's reason. A cash order must reach the success dialog and then the basket. Because the tests now share the constants, they prove that sender and receiver agree. They no longer catch an accidental change to a value itself, so I keep the values exactly as they are.